The invite-colleague screen in challenges still wires its presenter through the I-prefixed use case interface, IChallengeInviteColleagueUseCase. Other parts of the app are moving away from these single-implementation interfaces and Java-era types. This one should follow, so the presenter depends on the invite-colleague use case type itself. Today the presenter and its factory disagree with where the use case is heading, and the dependency graph will not line up once the interface is gone. The screen's behaviour (inviting, navigation, error and progress handling, share results, analytics) should stay exactly as it is.

Right now ChallengeInviteColleaguePresenter_Factory holds a Provider<IChallengeInviteColleagueUseCase> as useCaseProvider. It takes that provider in its constructor and in the static create method. The static newInstance method accepts an IChallengeInviteColleagueUseCase and passes it straight to the ChallengeInviteColleaguePresenter constructor, together with the navigation, the NetworkingErrorView, the Progressing view, the SubscribeOnShareResultUseCase and the AnalyticsTracker. The get method calls each provider and forwards the results to newInstance. The factory has no logic of its own. It is a typed mirror of the presenter's constructor.

That mirror is why this file has to move. I am changing the presenter's use case parameter from the I-prefixed interface to ChallengeInviteColleagueUseCase. Every place the factory names the old interface then becomes a type mismatch: the field, both constructor-style signatures, newInstance, and the import. The same cleanup touches other presenters too. EditProfilePresenter's club selection result changes from Company to String. ChallengeDetailsPresenter's onboarding dependency becomes an ActivityResultUseCase over Challenges2OnboardingArgs and Boolean. EGymLinkingWidgetPresenter's use cases switch from Void to kotlin.Unit. So this file is one piece of a wider type alignment, not a standalone fix.

I could keep the interface and only rename things around it. But the point is to drop an indirection that has one implementation and adds nothing. Keeping it would leave the factory and the presenter pointing at a type the rest of the module is leaving behind. Only the type in the factory changes. The six providers keep their order, their names and their other types, and get and newInstance still forward them in the same sequence. That keeps the presenter's call sites and any component code built on this factory stable, apart from the one type.

The binding side still needs a look. If a module currently has a @Binds or @Provides from the implementation to IChallengeInviteColleagueUseCase, that binding must go or be retargeted. Otherwise the graph either has a dangling binding or has nothing that provides ChallengeInviteColleagueUseCase. If ChallengeInviteColleagueUseCase has an @Inject constructor, no explicit binding is needed. If it does not, one has to provide it, probably in the same module that provided the interface. I also need to search for any other consumers of IChallengeInviteColleagueUseCase, such as other presenters, tests, or scoped components, before removing it.

There is one edge case I want to check. If ChallengeInviteColleagueUseCase is a final Kotlin class, tests that mocked the interface may break. Mockito can only mock a final class with the inline mock maker enabled. I should confirm the test setup allows that, or make sure the class can be mocked. Scoping is the other concern. Whatever scope annotation sat on the old binding should carry over, so the presenter still gets the same lifetime of use case it did before.

For tests, the main thing to pin down is that the component graph still resolves. The invite-colleague screen's component should build a ChallengeInviteColleaguePresenter that holds a ChallengeInviteColleagueUseCase instance. A presenter test should build the presenter through newInstance with a mocked or fake use case plus the other five collaborators. It should then confirm that inviting still calls the use case and routes errors to NetworkingErrorView and progress to Progressing. Share results should still arrive through SubscribeOnShareResultUseCase, and the analytics events should be unchanged. That shows the type change left the behaviour alone.